Our feed-ad adapters call the Baidu feed SDK through types and methods with unclear one-letter names such as d, a(), c() and a(View). That is hard to read and easy to get wrong. The adapters and ad manager should use the SDK's descriptive feed API (NativeResponse and its named accessors) and keep rendering and reporting ads exactly as today.

In the ad branch, the waterfall adapter casts item.payload to com.baidu.mobad.feeds.d. It calls a() for the title and c() for the image URL, which goes to imageLoader.loadImage. Then it calls a(convertView) to report the impression. Because a() and a(View) share a name, only the parameter list tells the title getter apart from the impression call. That is the kind of ambiguity I want gone. The mapping is a() to getTitle(), c() to getImageUrl() and a(View) to recordImpression(). This adapter never uses the description, so b() is not involved here. Visibility and sizing stay as they are: a fixed 200 image height and hidden select, delete, gif and indicator views.

I could put a thin wrapper of our own around the SDK object. But the SDK already exposes the names I want, so a wrapper only adds another layer. The rename has to land everywhere at once. That covers HotListAdapter, which also maps b() to getDesc(), plus PicListAdapter and SmartVideoAdapter. FeedAdManager needs its pool type, pollFeedAd, the loader type and the click path (b(View) to handleClick). FeedAdListener moves to BaiduNativeNetworkListener with onNativeLoad and onNativeFail. The cast stays valid because fillFeedAds only stores polled ads in payload. FeedAdTest's FakeAd should implement the new interface. The test should confirm that each ad row receives recordImpression with its bound row view, that it shows the title, and that clicks reach handleClick.